The estate comparison screen builds its top card and bottom-right panel entities from estate comparison responses. The entity fields carry names that have nothing to do with what goes into them: the management company sits in a field called companyName, area bounds sit in open-date fields, developer and builder values are swapped across unrelated names, and the caller's type text lands in region or location fields. This makes the panels hard to bind and easy to break. The mapping should target entity fields named for what they actually hold, with the values shown on screen left exactly as they are today.

Right now comparisonBottomRightEntity fills a ComparisonBottomRightEntity whose parameter names don't describe their contents. manageCompany goes into companyName, countU into ownUnit, developers into things, devCompany into partyA, minArea and maxArea into minOpenDt and maxOpenDt, deliveryTime into deliveryTime, propertyRightNature into nature, sellPoint into sellPoint, and the type argument into region. It also passes a block of unused fields as "" or 0, such as activityPrice, newHousePrice and districtId. comparisonTopEntity has the same problem on a smaller scale. The picture goes into imgRes, the name into projectNameTxt, type into locationTxt, and avgPrice into averagePriceTxt, alongside a set of empty price and date text fields.

The two entity classes are getting field sets that match what the comparison panels show: area, prices, counts, floors, developer, builder, management company, delivery and sales conditions, characteristic and type. Because of that, both factory functions have to be rewritten against the new constructor parameters. I'm keeping this a pure renaming of targets. Every source expression stays as it is: manageCompany ?: "", countU ?: "", developers ?: "", devCompany ?: "", address ?: "", the toString() calls on keyId, minArea and maxArea, and the estatesPics[0].path.toString() guard. One option would be to also swap keyId.toString() for orEmpty() so it matches the top entity. I won't do that, because it would change what the panel displays, and this work should stay behavioural no-op for users.

Some edge cases need to survive unchanged. When keyId is absent, the bottom-right id is still the text "null", while the top card's id is an empty string. A missing minArea or maxArea still shows as "null". A null or empty estatesPics list gives an empty image string. avgPrice is typed Any?, so it still goes through toString(), which means a JSON number arrives in Moshi's Double form, for example "12000.0". The doc comments get reworded so they describe the type text and the area fields by their new roles. For example, the area "null" case no longer refers to open-date fields.

The entity class definitions need to change in step with this, and so do every layout, adapter or binding that reads ComparisonBottomRightEntity or ComparisonTopEntity properties. Those probably still use names like companyName, locationTxt or averagePriceTxt and need a look. The callers that pass the type string should keep passing the same text. Any other code that constructs these entities directly, if there is any, has to move to the new parameters too.

A test should build an EstateComparisonResponse with known values and check that each source field lands in its new target: management company, unit count, developers, builder, the min and max area, delivery and sales conditions, address, characteristic, and type equal to the argument. It should check that every unused field is "" or 0. It should also cover the null cases: keyId null gives "null" on the bottom entity and "" on the top one, minArea null gives "null", empty estatesPics gives an empty image, and a numeric avgPrice gives its Double text.